The native ad view classes have drifted apart. Each one uses its own names for the same hooks and shared state. The layout hook, the type-name hook and the image hook all differ from view to view, as do the fields holding the ad, the request info and the running animation. Some views even import NativeAdView and the listener callbacks from different packages. The shared base now uses one set of names and one NativeAdView type, and the card-style native ad view must follow it. It needs to compile against that contract and behave exactly as before.

NativeAdCardView extends NativeAdBaseView, but it is written against an older vocabulary. Its constructor takes a NativeAdView imported from app.ads.nativead.view. It overrides initLayout, getViewType and showBitmap. It reads the ad's text and media through a field called adBaseView, checks adRequest inside the image-loading callbacks, and stores its pulse animation in animatorSet. In attachTextView it registers a NativeAdCallbacks.AdListener. The base these views share has probably moved to other names. BaseOverlayView, a sibling base in the same package, already declares nativeAd, adInfo as an AdRequest, currentAnimator, viewList and holderBuilder. NativeAdView3 and NativeAdGifView are moving to applyLayout, getAdType, showImage and addContentView. So this card view no longer lines up with its parent, and several of its @Override annotations name a method that probably no longer exists in the parent.

The cause is naming drift, not a logic fault. So the fix is a rename throughout the class, and none of the rendering logic changes. I considered keeping the old names as thin forwarding methods or duplicate fields in the base. That would leave two spellings of every hook and hide which one a subclass really overrides. An override that silently stops being called is worse than a compile error. A clean rename lets the compiler check every subclass against the one contract.

Concretely, the imports become view.NativeAdView and view.AdActionTypes. The constructor parameter becomes adView and is passed straight to super. initLayout becomes applyLayout, getViewType becomes getAdType, and showBitmap becomes showImage. Every read of adBaseView becomes nativeAd: scheduleTimeout, shutdown, getTitle, getMediaBitmap and setAdListener. The null checks in onLoaded and onError now test adInfo. The animation set is stored in currentAnimator, so the base can probably still find and cancel it on teardown. The listener in attachTextView becomes an AdActionTypes.AdListener, still an empty anonymous subclass. The height-based layout params, the 1000 ms animator duration, the fallback strings and the visibility handling all stay exactly as they are.

A few spots need care. The image callbacks run asynchronously, and they bail out when the request info is null. That guard has to test the field the base now fills in, or it would check a field that is never set. The animator must land in the field the base reads, or a running animation could outlive the view. addContentView passes nativeAd.getMediaBitmap() to fillCoverView before adding the child view, and that order stays the same. I also need to confirm that AdActionTypes.AdListener has the same methods as the old callbacks interface, so the empty anonymous class still compiles.

Beyond this file, every other NativeAdBaseView subclass has to move in step, along with any caller that uses the old hook names. That includes whatever asks a view for its type string or hands it a bitmap. NativeAdView3 and NativeAdGifView are already moving. I still need to sweep the rest of the project for initLayout, getViewType, showBitmap, adBaseView, adRequest and animatorSet, and for imports of the old packages.

A test should build a NativeAdCardView around a stub NativeAdView and check a few things. applyLayout should return true and set a full-width layout. The advertiser, button and title text should fill from nativeAd, falling back when a value is empty. getAdType should return the same value getViewType used to return. showImage should add a FIT_CENTER ImageView. The running animation should be reachable through currentAnimator. Finally, the image callback should log and return without touching the views when adInfo is null.